When the title bar's title alignment is set more than once, for example switching from left-aligned to centred or back, the title keeps its old positioning as well as the new one. The title should sit only where the latest setting places it.

The title bar reads the existing RelativeLayout.LayoutParams of ll_title_layout. When nTitleBarStyleSetting.titleAlign is 0 it adds CENTER_HORIZONTAL; otherwise it adds RIGHT_OF tv_left. It then writes the same params object back. addRule only sets one rule and never clears the other. Once both alignments have been applied, the params carry CENTER_HORIZONTAL and RIGHT_OF together, and the title lands in neither place cleanly. The same thing can probably happen on first use if the layout XML already sets one of these rules, which still needs a look.

In each branch I clear the opposite rule by calling addRule with that verb and 0 as the anchor. I could use removeRule, but that is not available on older API levels, and addRule with 0 resets the rule everywhere. A test should apply the left style, then the centred style, and check that RIGHT_OF is cleared while CENTER_HORIZONTAL is set. It should also check the reverse order.